MergeTask turns on pair handling whenever the job runs in local mode. In that case it collects both sides, reads records two at a time, writes an index and runs the second merge pass. It does none of this for remote runs. Whether the input is paired has nothing to do with where the job runs, so paired data processed remotely is merged as single reads, and single-end data processed locally is wrongly paired. Pair handling should depend only on whether the job's input is paired.

Right now a private helper, isLocalMode, returns source.getParameters().isLocal(). That one flag drives every pairing decision in the merge. It picks whether the collect block adds the left entries and a nested FileList. It picks whether the writers get setWithIndex. It picks whether records are read in pairs, where an unpaired last record is dropped. It picks whether the second ChunkWriter pass with MergeChunkSink runs, starting its sequence at 1000000001. The behaviour is really about paired-end data, but it is keyed to the execution location. That mix-up is the bug.

The smallest accurate fix is to keep one helper and point it at the right concept. I'll rename it to isPaired and have it read the parameters' paired flag, so every call site changes meaning together and stays consistent. I could add a separate check only at the pairwise read loop, but then the index flag and the second pass would disagree with how records were read. The parameters object needs a real paired property. If it doesn't exist yet it has to be added and filled in wherever the job parameters are built. Those builders and any serialization of the parameters still need a look. Other callers of isLocal should be checked too, since some may also mean "paired".

Tests should pin down these cases. A paired input run remotely must produce an index and the second pass with sequences from 1000000001. A single-end input run locally must not be read in pairs and must not write an index. An odd record count in paired mode must drop the final unpaired record.